Pages in the hybrid web view can call actions that plugins provide, named "<plugin>_<action>", but today any name the action finder does not register falls straight to the default action, which answers {"callResult":false}. Plugin calls such as test_commonDataTest should reach their plugin method. Names that nothing answers should still get the default answer.

Today getWebAction asks actionFinder.findAction for a class name. When it finds one, it tries to build that class reflectively and catches ReflectiveOperationException and LinkageError. In every other case it returns a new WebActionManager$DefaultAction. So a page calling a plugin action gets {"callResult":false} even though the plugin manager could answer it. The fix is a fallback: only when the finder has no class for the name, I ask HybridPluginManager.getInstance().getPluginAction(name) and return its action if it is not null. Otherwise the default action is returned as before. A registered class that fails to build still gets the default action and is not handed to plugins. Registered actions keep precedence, so existing names behave the same.

Edge cases come from the branch condition. An empty or null name also takes the else branch. getPluginAction copes with this, because it checks for null and for an '_' after position 0 before using the finder, and it returns null when init has not loaded the finder. Init is probably called at startup elsewhere; I still need to check that. A test should pin three things. An unknown name still yields callResult false. A registered core action is unaffected. A plugin name such as test_commonDataTest reaches its method and echoes the data it was sent.